The mad cow entity's sound getters for ambient, hurt and death sounds each wrap the registry lookup in an explicit cast to SoundEvent. The cast is redundant noise. The getters should read cleanly and keep returning the same cow sounds.

Today func_184639_G, func_184601_bQ and func_184615_bR each look up a cow sound by name through SoundEvent.field_187505_a.func_82594_a, using "entity.cow.ambient", "entity.cow.hurt" and "entity.cow.death". Each wraps the result in an explicit (SoundEvent) cast. I expect the registry is typed over SoundEvent, so its lookup already yields a SoundEvent and the cast adds nothing. Before relying on that, I still need to check the registry's declared generic type. If it were raw or typed more loosely, dropping the cast would stop the code compiling.

I'm only removing the three casts. I'm leaving alone the per-call lookup that the comment points out, because caching the sounds would be a different change. Behaviour should not change: the same names are looked up and the result is returned as before. A missing name would likely still give null either way. A check should confirm that the class compiles and that the entity still plays the cow ambient, hurt and death sounds.